When returning to the Soundstripe search screen, the keyboard always pops up, even if the user had already dismissed it or moved focus away from the search field. The keyboard should come back only if the search field had focus when the user left, so the screen comes back the way they left it.

Right now restoreKeyboardState calls searchView.requestFocus() unconditionally, and if that succeeds it shows the soft input and the cancel button. So whatever state the user left the screen in, coming back always forces the keyboard open. There is already a searchHasFocus field, but it defaults to false and is not consulted during restore. The cause is simply that the restore ignores it. Adding searchHasFocus to the condition, ahead of requestFocus, is the smallest fix. It also skips requesting focus entirely when the field did not have it.

Gating on the flag means the default has to change. The first time the fragment opens, the search field should still get focus and the keyboard. So searchHasFocus should start as true, leaving first-open behaviour as it is. I still need to check where searchHasFocus is updated and that it is captured before the view loses focus on leave. A test should cover three cases: the keyboard shows on first open, it stays hidden after returning with the field unfocused, and it reappears when the field was focused.